The TTS voice selection screen has no working path for loading the engine's voices. The background voice-loading step still expects a separate voice-settings model, but the screen's state now lives in one text-to-speech view model. Voices for the current locale's language should be loaded into that model, and loading should be cleared after that, so the screen can show the list instead of staying on its loading line.

Case 25 in MultiTaskSuspendLambda's dispatch casts the argument to VoiceSettingsModel and passes it to initSpeech. initSpeech reads the locale, suspends until the TextToSpeech init listener hands back the voice list, adds the voices to info.voices, and only then sets info.loading to false. TtsViewModel now owns locale, a loading MutableState<Boolean> and a SnapshotStateList of voices. It launches this lambda with kind 25 and passes itself as the argument, so the cast has to name TtsViewModel or it will fail at run time. I change the cast and the parameter type to TtsViewModel and leave the rest of the body alone apart from the loading assignment.

I keep the order: voices are added first, and loading goes false only after that, so a VoiceList observer never sees a half-filled list. loading is now a Compose MutableState, so I assign through the Kotlin property, `info.loading.value = false`, and drop the setValue call. A test should check that after init the model holds the engine's voices for its locale and that loading flips to false only after they are in place.